Several local variables in Application have meaningless names: ii for the update status, and enum1, e, am1 and as in the resource-module initialisation. This makes the code harder to read and review. Rename them so each name says what it holds: the status value, the bundle's keys, the loop index, the message ids and their texts. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

The recheck logic reads LDBInfo.getUpdateCSObjStatus() into an Integer called ii and turns null into 0. The resource loader copies the bundle's keys from enum1 into a Vector. It then walks the Vector downward with a counter e. For each key it fills am1 with the parsed long and as with the matching resource string, and hands both arrays to ccall_InitApplResModule. Nothing is broken. The names just hide intent, and "as" reads oddly in Java. I'll use status, keys, i, ids and texts. The existing comment already says each id and its string share one index, and the new names make that pairing easy to see.

This has to be a pure rename, so I change no logic. The null check on status stays. So does the post-decrement loop i-- > 0, which still visits indices size-1 down to 0. Array sizes, the cast to String, Long.parseLong (and its NumberFormatException on a non-numeric key), and the argument order to the native call all stay as they are. The else branch that throws MissingResourceException is left alone. Renaming e to i is a safe choice only if no other i is in scope in that method, so I need to check that the compiler doesn't report a duplicate. Since behaviour is unchanged, a test only needs to confirm the code compiles and that a small numeric-keyed bundle still gives ccall_InitApplResModule matching id and text pairs.